The cancelled-journey line style class does not build, because it refers to the journey problem-state enum by a name that Java source cannot resolve. It should compile again and still draw a cancelled journey's line as a gap, and every other journey's line as a plain, unbroken stroke.

Right now `getLineStyle` compares `journey.getProblemState()` against `CANCEL` through an import of `TalnolorDataTypes$ProblemState`. In source code a nested type is named with a dot, not a `$`. The `$` form only resolves if a top-level class really carries that name, so this import fails. I could import the nested enum directly, but I prefer to import `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.CANCEL`. That keeps visible where the enum lives, and either way the logic stays the same: `CANCEL` gives `GAP`, anything else gives `NONE`.

Edge cases: a null problem state fails the identity comparison and still gives `NONE`. The class extends `LineStyleBase`, which is new and declares an abstract `getStyleType`. That base class also builds itself from another `StyledLineResourceProvider`. So I still need to check that this class implements `getStyleType` and that its constructor passes a provider up. A test should pin down that a journey with `CANCEL` yields `GAP`, and that other states and a null state yield `NONE`.